The restart lambdas for the tab and scrolling components still declare their captured fields with short, opaque type names such as l1.d_2, r1.j and r1.f_2. Someone reading ScrollableContent has no way to tell that these are a composable lambda, a Modifier and a bias alignment. The types should carry their real Compose names, both in the fields and in the constructor parameters, so the captured arguments explain themselves. This needs to line up with the related classes ContentFrame, TabRowContent and ShortVideoListComposableLambda. Behaviour must not change.

ScrollableContent holds a snapshot of every argument for one call and replays it when it is invoked. It keeps the same index, contents, modifier, colours, dp values, scroll state, alignment and changed words. When invoked, it forces bit 0 on the first changed word, passes changed1 through e4_2.j as it is, and forwards everything else unchanged. The three content slots are typed l1.d_2, the modifier r1.j and the alignment r1.f_2. From the way the sibling classes are being reworked, these are ComposableLambda, Modifier and BiasAlignment. Those are the names I want in place.

The change is only a renaming of declared types. I update the fields, the constructor signature and the local copies inside invoke. I leave the argument order, the flag arithmetic and the comment warning that alignment and secondDp follow scrollState (unlike in ContentFrame) exactly as they are. I leave v.k2_2 for the scroll state alone, because I have not confirmed what it is, and guessing would be worse than leaving it opaque. A broader retyping, such as generic Object fields, would lose information, so using the concrete Compose types is the better choice.

Every construction site of ScrollableContent has to pass arguments of the new types, and the callee that receives them must declare matching parameters. These are the TabSurface-style function mentioned in the comment. That probably means other files that I still need to check and adjust so that they compile together. A test only has to confirm that the class still builds and that recomposition forwards the same values in the same order, with the same changed-word treatment.